The Facebook login callback launches its background task through a branch that checks whether the task is an AsyncTask. The task always is one, so one branch is dead code and adds clutter. The launch should be a single plain call that behaves exactly as it does now.

In the Facebook success path, LoginActivity$2 builds a LoginActivity$2$1 with the URI string and an array holding one empty string. It then tests `task instanceof AsyncTask`. It calls `task.execute(params)` if the test fails, and `AsyncTaskInstrumentation.execute(task, params)` if it passes. LoginActivity$2$1 probably extends AsyncTask, so the check is always true and the direct execute branch can never run. I will drop the check and call `AsyncTaskInstrumentation.execute` directly. That keeps the same runtime path and lets the `android.os.AsyncTask` import go. I considered keeping the plain `task.execute` instead, but that would bypass the instrumentation the app runs today.

The same pattern sits in the Twitter callback, LoginActivity$3, which launches its task with an empty params array. It should get the same cleanup. A test should confirm that a Facebook login still starts the task exactly once with the single empty-string parameter.